The course detail screen builds its 简介/目录 header on a TabHost that only serves as a tab strip above the ViewPager. Under Robolectric tests that TabHost never gets its tab views, so the activity fails in onCreate when it styles them, and stray debug prints are left in the setup code. I want a plain two-tab header that works the same on a device and under Robolectric. It should stay in sync with the pager both ways, and the selected tab should show blue text and the indicator bar underneath.

Right now onCreate calls initialiseTabHost. That method calls setup on the TabHost and adds two TabSpecs whose indicators are inflated from tab_text_view. Each tab's content comes from TabFactory, which returns an empty zero-size View. The ViewPager shows the real pages, so those views exist only because TabHost demands content. The method then sets a transparent divider and gives each child of the TabWidget the tab_indicator_blue background. It registers itself as OnTabChangeListener and colours the first tab blue by hand, because onTabChanged does not fire for the tab that is current at setup. Syncing runs both ways: onPageSelected calls setCurrentTab, and onTabChanged calls setCurrentItem and recolours every tab's textview blue or black.

The failure comes from how the widget gets its tabs. Under Robolectric the TabHost shadow's addTab never fills the TabWidget, so getChildAt(i) returns null and the setBackgroundResource call throws. The two DBG println calls printing getChildCount and getTabCount look like someone chasing exactly this. They have to go regardless.

One option is to keep TabHost and teach the tests to run the real TabHost code through a custom shadow. That is worth having for anything else in the project that still uses TabHost, and I will add it in the test sources. But this screen gains nothing from TabHost. It needs two labels that show a selected state and switch the pager, and it needs none of TabHost's content switching. Keeping it means keeping TabFactory, the empty content views and two listeners that call each other. So I will put two TextViews in the layout, tab_summary and tab_section, each with tab_indicator_blue as background. They go into a TextView array. A click listener on each calls mViewPager.setCurrentItem with that tab's position. One selectTab(int) method sets setSelected and the text colour, blue for the chosen tab and black for the other. The selected state lets the drawable's selector draw the bar. onPageSelected calls selectTab, and onCreate calls selectTab(0) directly, replacing the manual first-tab colouring. The activity then implements only ViewPager.OnPageChangeListener. The TITLE array, createTabView, TabFactory, onTabChanged and the LayoutInflater and TabHost imports all go away. getCount returns 2, and the titles live in the layout.

Some edge cases need care. A click sets the pager item, which fires onPageSelected, which calls selectTab. No listener leads back to the pager, so there is no loop. Tapping the tab that is already selected probably does not fire onPageSelected, but that tab is already styled correctly. If the ViewPager restores a non-zero page after recreation, the unconditional selectTab(0) may disagree with it. That is worth checking. The black colour changes from android.R.color.black to R.color.black, so the project's colour resources have to define black.

Other files have to change as well. The activity layout loses the TabHost, TabWidget and tabcontent frame and gains the two TextViews with their text and backgrounds. tab_indicator_blue needs a selected-state item if it lacks one. tab_text_view may become unused. robolectric.properties must name the new TabHost and TabSpec shadows.

A Robolectric test should start the activity with the usual course extras and check that onCreate completes. It should check that tab_summary is selected with blue text while tab_section is not. Clicking tab_section should move the pager to item 1 and flip both the selected flags and the colours. Calling setCurrentItem(0) on the pager should bring the first tab's selection back.